The binding classes for our forms and dialogs (the Usahawan participant dialog, the Welre member and nominee dialogs, the Lorro step-one form, and others) build every field label and hint through a shared helper whose class and method names say nothing. When reading a screen, you can't tell which label is a plain label, which is a required label, and which hint is an "enter" hint or a "select" hint without opening the helper. We want those calls to read for what they do, so the forms are easier to review and change, with no change to the text users see.

Right now each binding's executeBindings block, guarded by a dirty-flag mask of 3 and a non-null Function, fills its label and hint fields through static calls on a class imported as androidx.databinding.d_2. Its methods are h, i, j and k. It is unclear why they carry those names. The shapes tell me what they probably do. h takes a view, a string resource id and the Function, so it likely returns a plain label. i takes the same plus a Context, so it likely marks the label as required. j and k also take a trailing boolean and set EditText hints. j lines up with Function.getEnterHint, which some bindings call directly for the phone and IC hints. k is used for the date of birth, IC colour, relationship and bank-name fields, so it is probably the "select" counterpart.

The problem is readability, not behaviour. In the participant dialog I have to cross-reference, for example, that 2132018719 feeds both the mboundView6 label and the IC number hint. I also have to work out whether mboundView11 gets an asterisk. With single-letter names that means opening the helper for every line. The same friction shows up in every form binding that imports the class.

I'll rename the class to AppHelpers and the four methods to label, requiredLabel, enterHint and selectHint, matching the roles above. The package, the parameter lists and the argument values stay exactly as they are. One alternative would be to drop the helper and call Function methods directly everywhere, as the phone and IC hint lines already do. That would spread resource lookup and view handling across dozens of generated-style bindings, and it risks changing what the helper adds, such as the required marker. A comments-only fix would leave every call site as cryptic as it is now. A straight rename keeps one shared implementation and makes each call self-describing. Before settling the names I still want to confirm in the helper body that i really appends a required marker and that k really goes through a select-hint path. If not, the names need adjusting.

The edge cases are the ones the rename must not disturb. The null-Function path stays untouched: when Function is null the guarded block is skipped and every text and hint is later set to null. The trailing boolean differs between calls. For example, etDataIcColour and tvDataBankName pass false while most hints pass true, and each value has to carry over unchanged. Resource ids that are reused for a label and a hint, such as 2132018834, 2132018657 and 2132018699 in the Lorro form, must stay paired. The direct Function.getEnterHint calls stay direct.

Since this is a rename of a shared static class, every binding that imports d_2 has to switch to the new import and method names in the same change, or the build breaks. That includes the participant, member, nominee and Lorro bindings and, probably, further form bindings I still need to find with a project-wide search. The helper class itself also has to be renamed. I'll also check whether anything like reflection or keep rules refers to d_2 by name.

For tests, the key point is that output is identical. For a given Function and Context, each binding should produce the same label and hint strings as before for every field. That includes the required-versus-plain distinction and the true/false hint variants. A test with a null Function should confirm that all texts and hints still come out null. A clean compile across all binding classes is the first check that no call site was missed.